When someone chooses "Set image" on a scenario and the screen is rebuilt while the image picker or cropper is open, the chosen image is lost. This happens when the phone is rotated or the process is killed. On return the list no longer knows which scenario was meant, so nothing gets saved. The image should still land on the right scenario after such a rebuild.

ScenarioListFragment remembers the scenario being edited only in the field mScenarioForImagePicker. requestImagePickForScenario sets it, and the pick and crop results (RESULT_IMAGE_PICK, RESULT_IMAGE_CROP) are handled against it. Those screens are separate activities. If the fragment is recreated in the meantime, the field starts out null, so the result has no scenario to attach to. I can't hold a Realm object across recreation, and certainly not across process death. So I'll save the scenario's id string in onSaveInstanceState under a private key, and only when the field is non-null. In onCreate, once mRealm is open, I'll look it back up with Scenario.getById. This must happen after Realm.getDefaultInstance(), and the containsKey guard covers the case where no pick was in progress. If the scenario was deleted meanwhile, getById probably returns null. The result handling then needs a look to make sure it tolerates that.

GroupListFragment has the same field-only pattern for groups, so it gets the identical treatment with its own key. In the test, I'll open "Set image" on a scenario and capture the pending pick intent. Then I'll recreate the activity, deliver the picked image to the new instance, and assert the scenario now has an image.